When a collector is full, its timed boosts freeze and never run out until someone collects. A boost bought for a limited time should expire on schedule whether or not the collector is full. A full collector should still earn nothing.

Today, `act` in `Collector` only moves boost timers forward inside the branch where the collector is not full and is earning. That happens in the loop that walks `boosts`, calls `boost.act(time)`, and for non-forever boosts that report completion, removes them, adds them to `finishedBoosts` and calls `complete()`. A full collector skips that whole branch. So a timed boost stays active for as long as the collector sits full. The existing rules test works around this by calling `collectIncome` before checking that the boost ended. The old comment there even says "a full collector stands still, its boosts too".

I'll pull the boost loop out into a private `actBoosts(time)` method. The earning branch will call it as before. A new `else if (!idle)` branch will also call it, so a full collector earns nothing but its boosts still count down. Idle ticks still don't touch boosts, same as now. Forever boosts are never removed, as before. The rules test should drop the `collectIncome` workaround and instead assert that Jo is full. It should then check that the timed boost has ended after `model.act(2)` and that its artifact is returned.